The casino row and fragment bindings still type their included lock/suspend overlay as LockSuspendBinding2, with the implementation cast to LockSuspendBinding2Impl. That generic-looking name says nothing about which layout the overlay comes from. It also does not match how the rest of the data-binding code names an included layout's binding. Every binding that embeds the overlay should refer to it under a name that identifies the casino lock/suspend layout. This includes the casino war row, Poker 20, DTL 20, Joker 120 and the casino detail screens. Behaviour must stay exactly the same. Readers should be able to tell which layout these fields come from, and the naming should be consistent across the project.

In this row binding, two contained overlays are held in mboundView11Data and mboundView5Data. They are read from bindings slots 16 and 15 and registered with setContainedBinding. When the 0x50 dirty bits are set, each is cast to LockSuspendBinding2Impl so the shared items list can be written straight into its suspendItems field. Later, setStatus is called on mboundView11Data with pairedStatus under mask 0x43. None of this logic is wrong. The only problem is the type name, which does not identify the casino lock/suspend layout.

The fix is a straight rename of the type to LayoutCasinoLockSuspendBinding, with LayoutCasinoLockSuspendBindingImpl as the implementation. I'll apply it to the field declarations, the constructor casts and the suspendItems assignments. I am not touching slot indices, dirty masks or the call order. I considered dropping the direct field write in favour of a setter on the included binding. I'm rejecting that because it would change dirty-marking behaviour. The comments elsewhere say the direct write deliberately avoids marking the include dirty, relying on executeBindingsOn to pick the value up. A pure rename keeps that contract intact.

The rename has to be complete across every consumer, or the build breaks. The affected bindings I know of are RowItemPoker20BindingImpl (its super constructor argument and its onFieldChange cast), RowItemDtl20BindingImpl's lockOverlayTop and lockOverlayBottom, FragmentJoker120BindingImpl's four lock fields, and CasinoDetailBinding25's lockSuspendBinding fields. The abstract base classes and the generated BR/mapper entries probably declare the old type too, so they need checking. The renamed binding and Impl classes themselves must exist with setStatus, setText and a suspendItems field. One thing a cast won't catch is a mismatch between the slot index and the layout. A test should inflate a casino war row, push an items list and a status, and assert that both overlays receive the list and that the status-driven overlay updates as before.